The image grid screen's adapter no longer matches the shared selection and confirmation code. It uses its own names for drawing an item, clearing the selection and asking before a delete. The other screens use different names again, so the app does not build. Every screen should use one shared set of calls, so that delete, its confirmation and "select none" work the same everywhere.

ImageGridAdapter currently overrides createItemView from ChoiceBaseAdapter and shows its delete prompt through AppUtils.showConfirmDialog. It calls helper.clearAll both for "select none" and right after it starts the DeleteFilesTask thread. The shared pieces now have other names. AppUtils exposes showDeleteConfirmDialog: OK runs the listener, Cancel only closes. MultiChoiceHelper exposes clearChoices, which empties the checked set, finishes any action mode and notifies the adapter. The base class's abstract item-view method is probably getItemView now, and I still need to confirm that in ChoiceBaseAdapter. The folder adapter and the page activity are drifting the same way with clearSelection, getCheckedItems and showDeleteDialog. I'll point all callers at the single names rather than keep aliases, because aliases would leave several names for one action.

One edge matters. getCheckedIds returns the helper's live set, which clearChoices empties, so the delete path must still copy the ids into its own list before clearing. I'll keep that copy and update the comment to name clearChoices. A test should select several cells and confirm the delete. The task should receive all the chosen ids, and afterwards the selection should be empty and the action mode ended. "Select none" should also end the action mode.